Each group of screen tests keeps its own way of waiting until the app's background calls to the fake server have come back and the screens have redrawn. The AI video report tests, the home, alert and vehicle tests each call a "settle" from their own screens helper, and small helpers such as picking a name from a list dialog are copied between test classes. The waits should behave the same in every suite and live in one shared place, so a fix to how tests wait applies everywhere and suites cannot drift apart.

Right now the report test leans on `settle()` from `AivaReportScreens`. It calls it after starting the summary screen, after every `pickDate` and `pickBlock`, after each `tapOpens` that opens a new screen, and after starting each screen in the signed-out loop before it reads `latestDialog()`. The f_cctvai tests do the same through `AivaScreens.settle()`. So there are at least two copies of one idea, "let the pending answers arrive and be drawn", in two helper classes. If they differ at all, a test may pass in one package and flake in the other, and nobody can tell by reading the test.

I want a single wait on the shared test support class, `TestSupport.awaitAnswers()`, and every suite calling that instead of its own `settle`. `TestSupport` already holds `await`, which the f_cctvai tests import statically, so the general waiting code belongs there. The screens helpers can then keep only what is specific to their screens. I could instead make `AivaReportScreens.settle` forward to `AivaScreens.settle`, but that still leaves one package depending on another's helper and keeps two names for one thing. Calling the shared method directly is clearer.

In the report test the change is mechanical. The static import of `AivaReportScreens.settle` goes, and each call becomes `TestSupport.awaitAnswers()`. The order of waits must stay the same. The date test matters most here. When the chosen day is after the current end date, it picks the end date first, waits, then picks the start date. Otherwise it picks the start first, waits, then the end. The comment says why: the person waits for loading to end, or the two loads cross and either may show last. The new wait has to give that same guarantee, that the first load is fully answered before the second date is picked, or that assertion turns flaky. The same goes for the toast check after picking a start date more than a month back, and for the login-again dialog, which only shows once the failed answer has come back.

Other code has to change with it. The f_cctvai tests get the same swap. `AlertJobsTest` and `VehicleJobsTest` each carry their own copies of `list(activity, page)` and `choose(name)`, and I move those into `AivaScreens` and import them statically, dropping the now unused Fragment imports. `AivaHomeJobsTest` loses its `View` import in the same pass. Since `TestSupport` sits in `com.norsavel.cms.jtc` and the report test is in `f_statistics`, I need to check that the report test imports `TestSupport`. Whether the old `settle` methods can be deleted from `AivaReportScreens` and `AivaScreens` depends on other callers, and I still need to look for those.

One edge case is what `awaitAnswers` does when nothing is in flight, such as right after `pickBlock` if the screen reuses cached data. It should return promptly instead of waiting for a timeout. It also has to run the main looper, so that callbacks posted after an answer arrives, like the toast, the dialog and chart updates, have run before it returns. I should check that the old `settle` helpers did at least that much, so nothing that used to be drawn by the time the assertions run is now missed.

Tests pin it down as they stand. The report suite's expected month rows, box plot values, day lists and block labels must still match exactly. The "either order" date test must pass for days before and after the end date. The signed-out loop must still find `login_again_text` on both screens. Running the f_cctvai suites too confirms the shared wait behaves the same across packages.